The search bar content and the reward status row still use their own wrapper types: a SearchCallback type for the search action, and separate weight-modifier wrappers (WeightModifier, RowScopeWeight) that give a child the row width left over. Each of these duplicates a shared type the rest of the UI code already uses for the same job. That leaves more than one name for one concept and forces conversions at the edges. The search bar and the reward status row should take and use the shared types directly, with the same on-screen layout and the same search behaviour.

Today SearchBarContent stores its callback as a SearchCallback. Its constructor takes one, and inside the composition it reads this.callback into a local of that type before passing it to changedInstance, alongside the checks on the ui state and the view model, when it decides whether to rebuild the remembered search action. The text box after the icon buttons gets its width from a WeightModifier(1.0f, true), wrapped by PaddingModifiers.paddingSymmetric. RewardStatusContent does the same for its status text with a RowScopeWeight(1.0F, true). These wrappers only repeat what x1.l_2 and y.i1_2 already do, so I will retype the field, the constructor parameter and the local to x1.l_2. Both weight sites will build y.i1_2 with the same weight of 1 and fill set to true, and the now unused imports go.

I am changing the types in place and not adapting at the boundary, because an adapter would keep the duplicate types alive. The weight value and fill flag stay exactly as they are, so the box and the status text should still take all the width left after the icons and the gap. The recomposition check is unaffected: changedInstance compares identity, and the same callback instance still flows through. I should confirm that y.i1_2 takes its arguments in the same (weight, fill) order the old wrappers did.

Every caller that builds SearchBarContent now has to pass an x1.l_2. Where a caller built a SearchCallback, that code needs a look so it hands over the underlying function. If SearchCallback or the weight wrappers have no users left, they can be deleted. A test should check that the search action is still invoked with the same arguments. It should also check that changing the callback instance rebuilds the remembered action while an unchanged one does not. A layout check should confirm the weighted box and the status text still fill the remaining row width.